In the call records list, an entry with no logo URL can show another person's avatar while scrolling, because its image view is left with whatever picture the row had before. Entries without a logo should show the default avatar so each row shows the right picture.

In getView of CallRecordsListAdapter, the head image is loaded only when db.logo_url is not empty. That load uses R.mipmap.default_graph as both placeholder and error image. When the URL is null or empty, holder.headView is not touched at all. Since the adapter reuses views through the holder pattern, a recycled row keeps the bitmap from the last record it showed. That produces the wrong-avatar bug.

The fix is an else branch that sets default_graph on headView directly, which matches the placeholder and error image of the loaded case. I would rather do this than send an empty URL to ImageLoader and rely on its error fallback, because that still starts a request that does nothing useful. A pending load from an earlier bind of the same view could probably still land later. That is worth checking, but it is outside this fix. I also reword the comment to match. A test should scroll a list that mixes rows with and without logos and confirm that empty-logo rows always show the default image.